The homework score ranking list crashes when a row's rank number is missing, empty or not a number. A bad rank should not take down the screen; such a row should show no medal and display the rank as plain text, or blank if there is none. Rows that reuse a scrolled-off view also keep the old name, score or rank text when the new row has none. Empty fields should show as blank, not as another student's data.

In the adapter's view binding, `rankNO` goes straight into `Integer.parseInt` to decide whether the row gets a medal image (rank 3 or better) or a text rank. A null, empty or non-numeric value throws before the later `HtUtils.isEmpty(rankNO)` check can run, so one bad item crashes the list. The same parse is repeated for the switch that picks the medal drawable. Separately, the name, score and rank text views are only written when the value is non-empty. Because convertView is recycled, an empty value leaves the previous row's text in place.

I'll parse the rank once in a small helper that returns null on a `NumberFormatException`. `Integer.valueOf(null)` also throws that exception, so null input is covered. A null rank joins the "greater than 3" branch: the text view is visible, the image is hidden, and the text is the raw `rankNO`, or blank if it is empty. The switch then uses the already-parsed value. It is only reached when the rank is non-null and at most 3, so unboxing cannot fail there. I prefer this to wrapping the whole block in a try/catch, because the fallback display stays explicit and the string is not parsed twice. For the stale text, each `isEmpty` check gets an else that sets an empty string.

Tests should bind rows with rankNO values null, "", "abc", "1", "3" and "4". Each should bind without an exception. The first three should show the text view with no image. Binding an empty-name or empty-score item into a view that previously held data should leave those views blank.